Importing a spec file whose name has no underscore fails because deriving the spec's display name throws an exception. Such files should import normally and keep their whole name. Names that do contain underscores should still lose their last underscore-separated part, with remaining underscores shown as spaces.

In the current code, iFirstIndex comes from searching sSpecName for itself, starting just after the first underscore. When the name has an underscore, that search starts past position 0, so it returns -1, and substring(iFirstIndex + 1, iLastIndex) becomes substring(0, iLastIndex). That is the intended result, but it is reached by accident. When there is no underscore, the search starts at 0 and returns 0, while lastIndexOf("_") returns -1. The call then becomes substring(1, -1) and throws, so the import breaks for any file name without an underscore.

I am dropping the misleading iFirstIndex and always taking the name from position 0. When there is no underscore, iLastIndex falls back to the full length. Names with underscores come out exactly as they do today, so nothing else needs adjusting. A name starting with an underscore and containing no other underscore still ends up empty, which matches current behaviour. Tests should pin down three cases: a name with no underscore keeps its full name, "a_b_c" becomes "a b", and a single underscore leaves only the prefix.